On the lucky red packet screen, the count and amount checks treat missing limits as real limits. When either the packet entity or the settings have not been provided, maxNum and maxMoney stay 0. Any count above zero is then rejected as "红包个数不能大于0", and any positive amount trips a money error, so the user cannot proceed. Until both are present, these limit checks should not fire. The zero-count and empty-field reasons should still apply as they do today.

refreshState builds a single reason string. It parses numEdit and reports "请选择红包个数" for zero, or "红包个数不能大于" plus maxNum when num exceeds maxNum. It then parses moneyEdit and compares totalMoney against maxMoney * maxNum, and the per-packet average against maxMoney. The field comment says maxNum and maxMoney stay 0 unless both packetEntity and settings exist. So in that state every positive count fails the count check. Any positive total also exceeds 0 * 0, and that message replaces the count reason when none is showing. Either way the button stays disabled for a reason that is only an artifact of missing data.

I want to compute, once near the top of refreshState, whether both settings and packetEntity are non-null, and guard all three limit comparisons with it. I could instead give the limits large sentinel defaults. That would leak odd values into the messages, and "0 means unset" would then be implicit in two places. An explicit flag keeps the existing assignments alone. The zero-count reason, the empty-field handling and the totalMoneyText update are untouched, so they behave as before. The field comment needs rewording to say refreshState only checks the limits when both objects are present.

Edge case: if both are present but a limit really is 0, the checks still apply, which matches today's behaviour. Tests should pin down three cases. With settings or packetEntity null, a positive count and amount give no limit reason. With both present, exceeding maxNum, the total cap or the per-packet cap still gives the matching message. A zero count still asks the user to choose a count.